The help and share buttons on the personal info screen open the platform page through a launcher that takes no context. Both buttons, and the facade's URL-opening path, should go through the same invite-page entry point with an explicit context, so the page opens consistently from the screen the user is on.

Right now the click listeners on helpView and shareView call PlatformPageLauncher.launch with a null URL and the app id from AccountManager. That call takes no Context. Meanwhile PlatformFacade opens URLs through PlatformPageLauncher.open(ctx, url, appId), which does take one. So two call shapes exist for what is really one action, and only one of them knows which screen started it. I'll move all three call sites to InvitePage.openInvite(context, url, appId). Inside the listeners I pass getContext() from the content view. I'm not adding a context-free overload: the facade already needs the context form, and a single entry point is simpler.

The null URL is passed through unchanged. InvitePage probably treats null as "open the default page", but I need to check that it handles null the way launch did. PlatformFacade is also being moved over to renamed dialog listeners (BackKeyListener, CancelClickListener, CancelListener), so those classes have to exist.

A test should click help and share and confirm each opens the invite page with a null URL, the current app id, and the content's context.